The app-state gathering coroutine launches each registered callback's block through a class declared under Room's own `TriggerBasedInvalidationTracker$refreshInvalidationAsync$3` name. Room's runtime holds that name, so the two can clash. The block should live under a name of its own with unchanged behaviour.

Today, in `GetAppStatesSuspendLambda`, when a callback is non-null the code calls `DefaultConstructorMarker.async$default$ar$ds` with the scope and a `TriggerBasedInvalidationTracker$refreshInvalidationAsync$3` built from the callback, the `ProcessingContext`, a null completion and an id. That class is a multi-purpose block that picks its body by id. Declaring it in `androidx.room` under a name Room's runtime already owns invites a duplicate-class conflict and makes the call site hard to read.

I'll give the block a fresh name, `RefreshInvalidationAsyncLambda`, in the same package. I'll keep the same constructor shape (target, argument, completion, id) so every call site only swaps the type name and import. I'm not inlining a lambda here because other callers share the class through ids 6, 7, 10 and 15, and they must all move together or their imports break. The new class has to cover every id those callers pass, not just the one used here.

This site probably passes id 8, which awaits `GrowthKitAppStateCallback.apply(processingContext)`. The null-callback path stays untouched. A test should check that id 8 yields the callback's awaited result and that an unknown id throws `IllegalArgumentException`.